The data-binding implementation classes compare against hard-coded numeric ids. They use 36 for the viewModel variable and 0 for "the whole observable changed", and some places carry comments that explain what each number means. These ids are assigned when the BR class is generated, so adding or renaming a bindable property or variable can shift them and silently break setVariable and the change listeners. The binding classes should refer to these ids by their symbolic BR names, so they stay correct when the generated ids change.

Right now ActivityMainBindingImpl.setVariable checks `36 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(36). The three ObservableBoolean listeners (onChangeViewModelUpdateDownloaded, onChangeViewModelUpdatePending, onChangeViewModelHasUpdates) each test `fieldId == 0` before setting their dirty bit. The only link between these numbers and their meaning is a comment. If BR gets regenerated with a different ordering, setVariable returns false for the real viewModel id and the view model is never set, and nothing in the code points to the cause. The same pattern appears in the other binding Impl classes, such as DialogCoins, FragmentHistory, FragmentGame and FragmentSettings. I'll fix them together so they are consistent.

The fix is to import top.fenvolin.quiz.BR and use BR.viewModel and BR._all in place of the literals. FragmentGameBindingImpl already compares against top.fenvolin.quiz.BR._all in one spot, so the symbolic form is clearly available and expected. Keeping the magic numbers and improving the comments would not prevent the drift. Note that this file imports R from top.fenvolin.history while BR comes from top.fenvolin.quiz. I should probably confirm that BR really lives in the quiz package for this module. The comments that only existed to decode 36 and 0 can go, and the "field id 0" comment becomes "BR._all". The dirty-flag bits (0x1, 0x2, 0x4, 8L) do not change.

Behaviour is identical as long as BR.viewModel currently equals 36 and BR._all equals 0. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and sets the model. A second check should confirm that an unrelated id still returns false. Finally, toggling each ObservableBoolean should trigger a rebind.